When the app guard check's status fetch fails, the error is only logged and the initialization callback never hears about it. Startup can then hang on that step. The failure should still be logged, and it should also be reported to the callback so initialization can react or move on.

Right now AppGuardCheckTask.run subscribes to appStatusManager.fetchAppStatus() on the io scheduler and observes on the main thread. It passes AppGuardResponseAction.create(callback) for success and ErrorLogAction.getInstance() for errors. The comment says it plainly: on a fetch error the callback is never called. So anything waiting on this task to finish gets no signal on failure.

I want to keep the logging and also notify the callback. I'll move ErrorLogAction into a doOnError step and give subscribe a new InitErrorAction.create(callback) as the error handler, mirroring the factory style of AppGuardResponseAction. That way logging still happens once and the reporting stays separate from it. The comment needs updating to describe both paths.

Which callback method InitErrorAction should call still needs a look at InitializationCallback. A test should pin down two things. On a failing fetch, the error is logged and the callback receives the failure exactly once. On success, the behaviour is the same as before.